The player-controls click handler no longer builds. It imports R and ProVideoPlayerActivity from packages that no longer match where those classes live. The settings-sheet setup also finds its child views through a helper in the glide package with an unclear name, `c_2.l`. The same lookup has to be replaced across the project.

I want this file to compile against the current package layout. Every required view of the player settings dialog should be found through the standard AndroidX view-binding lookup. Behaviour must stay the same: when a view is missing, it still fails with the same "Missing required view with ID:" message.

Today the settings action inflates `R.layout.dialog_player_setting` and then checks each expected child. That covers the autoplay, delete, brightness, mirror, night mode, filter, more, speed, equalizer and share rows, each with its image and text. Every check goes through `c_2.l(id, inflate)`, casts the result to LinearLayout, ImageView or TextView, and throws a NullPointerException naming the resource if the result is null. Some results are kept, such as `llAutoPlay`, `ll_delete` and `img_night_mode`. Others are checked only for presence. The file pulls `c_2` from `com.bumptech.glide`. R comes from `video.downloader.fastdownloader` and the player activity from `...download.player`.

There are two problems here. First, the package references are out of date. R now sits under `video.downloader.fastdownloader.download`, and ProVideoPlayerActivity has moved to `...download.videoplayer`. Other files are getting the same import fix, so the move is project-wide and this file has to follow it. Second, the lookup goes through a helper with an unclear name, living in an image-loading library's package. That is an odd dependency for plain view lookup. The other adapters and ProgressFragment are moving off it too. If I leave it here, this file would keep that import alive.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(inflate, id)`, which is the lookup generated binding classes use. I could generate a binding class for the dialog and use `inflate(...)` directly. But that changes how the view is created and would touch more than the lookups. The explicit per-view checks with custom exceptions would also disappear. Swapping the call in place keeps the structure, the casts and the error text exactly as they are. It also matches how the sibling files are being converted, so the project stays consistent. I am writing it fully qualified, as the other files do, rather than adding an import. The unused glide `c_2` import goes away.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, or it will not compile, since an Int and a View cannot be swapped silently. The generic parameter is just View, and the existing `as LinearLayout?` and similar casts still narrow it. A null result still falls through to the elvis throw. `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. The old helper probably behaved the same way, but that is worth a look. These ids are all children of the sheet anyway.

Other places still need a look. Any remaining reference to `c_2.l` has to be converted before the glide-package helper can be dropped. The same goes for the old `player.ProVideoPlayerActivity` path and the old R package. The changes to PlayerListAdapter, DownloadListAdapter and ProgressFragment cover part of this, but other files may still point at the old names. The manifest entry for the activity probably needs to match its new package as well.

A test should inflate `dialog_player_setting` through this settings action and confirm that every lookup returns a view of the expected type with no exception. It should then check that the kept views, such as the autoplay and night-mode rows, receive their listeners. A second check should use a layout missing one id and confirm the NullPointerException carries "Missing required view with ID:" followed by that resource's name.